When one user's profile page is opened from another, choosing block or report in the popup makes every open profile page act, not only the one whose popup was used. Only that page should block or report. These broadcasts should also stay within the app.

Today the block and report buttons in PopWindow_OperateUser send a plain broadcast with the action userpage_block or userpage_report. Each ActivityUserHomePage registers a receiver for both actions in the same way. With two profiles stacked, both receivers fire and both pages run BlockUser or report. The intent carries nothing that says which page it came from. I could replace the broadcast with a callback passed into the popup, but that means reworking the popup's constructor and every caller. Instead I keep the broadcast and add an extra, "page", set to System.identityHashCode(mContext). In onReceive, the page compares it with its own identity hash and returns early if they differ. This assumes mContext is the activity that showed the popup, which I still need to confirm.

I am also sending with Manifest.permission.C2D_MESSAGE, and the receiver registers with the same permission. The app's other broadcast senders and receivers get the same pairing, so senders and receivers must stay matched. If they don't, nothing arrives. An intent without the extra defaults to 0 and is ignored. A test should open two profile pages, block from the top one, and check that only that page's state changes.